UserFolderElement no longer fits the launcher and scene-graph APIs the rest of the code is moving to. Worse, when a folder's holder has not been loaded, the item count and room check ask the launcher for a row number instead of how many items the folder holds. A folder can then report the wrong fill level and accept or refuse drops wrongly. Opening the first folder should push whatever holder is current, not assume the workspace. Icon swaps, bring-to-front and touch-state reset should work with the renamed base and scene classes.

Right now getItemCount and hasRoom both fall back to launcher.getRowNumber(this) when holder is null. A row number is not a count of items. The room check compares that value against getFolderController().getSlotCount() with a strict less-than, so an unloaded folder's fullness depends on where it sits rather than what it contains. I want both fallbacks to ask the launcher for the folder's item count. I'll keep the strict comparison as it is, so that, as the comment says, 11 of 12 slots has room and 12 of 12 does not. Both methods should use the same call, so the displayed count and the room decision cannot disagree.

The open path has a special case when loader.getCurrentDepth() is 0 and loader.getFolderCount() is 0. It grabs the element locator's workspace container, names it "WorkspaceHolder", attaches it to the drag layer and pushes it before the folder's own holder. I'll ask the locator for the current holder instead, because the folder may be opened from something other than the main workspace. I'll keep the name "WorkspaceHolder" and the ReginaScene lock. The scene calls move to the newer names: attachTo instead of attachScene, and pushFolder instead of pushFolderModel. Both the workspace push and the folder holder push need the rename, or the stack will mix two APIs.

For the icon swap in open and close2, the BitmapSource call becomes setTexture, and the drawable lookup goes through resourceHelper, which is the field BaseElement now exposes. Bringing the folder icon to the front becomes addChild on its parent GLGroup. I'm assuming that re-adding an existing child moves it to the end of the draw order. That still needs a check in GLGroup, because if addChild duplicates the child instead, the icon would be drawn twice.

BaseElement is gaining an empty resetState hook, so the @Override here becomes legitimate. The override still calls super first, then records the last position. The touch fields are now lastX/lastY and positionX/positionY, so I'll switch to those. I'm not changing the order of those operations. Other elements, such as ShortcutElement and WorkspaceSwitcher, are moving to the same setTexture/attachTo/getParent vocabulary. Any remaining callers of the old loader and locator methods across the project probably need the same sweep.

For tests, I'd pin down three things. First, an unloaded folder with N items reports N from getItemCount, independent of its row. Second, hasRoom flips from true to false exactly when that count reaches the slot count. Third, opening a folder at depth zero pushes the current holder first and then the folder's holder, so the depth goes up by two. A visual check that the open icon rises above its siblings and that close2 restores the closed icon would cover the addChild assumption.